While scanning, the scan screen's viewfinder never shows the candidate points the barcode reader finds in preview frames. The user gets no visual sign that the camera is picking up a code. The viewfinder should display those points as decoding goes on, the way standard zxing scanners do.

DecodeHandler builds a hints map for the reader, with the decode formats and, if there is one, the character set. It calls reader.setHints and starts a worker thread that decodes preview frames. zxing reports points it finds mid-decode only through the NEED_RESULT_POINT_CALLBACK hint. We never set that hint, so nothing reaches the viewfinder even though it can draw points. The fix is to register a callback in the same hints map, wrapping activity.getViewfinderView(). I'd rather do this than poll the reader or send points back through the decode result, because zxing is built to use this hint. Decoding happens on the worker thread, so the viewfinder probably needs to accept points from another thread and schedule a redraw rather than drawing at once. That needs a check. The view must also already exist when the handler is built.

The callback class lives in the qrcode.view package, and CaptureActivity must expose getViewfinderView. The activity test should decode a frame that contains a code and then check that the viewfinder's resultPoints collection is not empty, while still checking the "result" extra and RESULT_OK.